The Menu widget API carries many duplicate aliases for the same operations, such as adding, finding, counting and clearing children. Callers mix them freely, which makes the container hard to read and maintain. Callers such as the world map should use one canonical name per operation.

Menu wraps addChild, findChild, getChild, removeChild and removeAll in many one-line aliases, and getIdentity merely returns getEvent. The world map uses three of these spellings. The dialog tap handler resolves the tapped widget with panel.findWidgetAt(releaseX, releaseY). The row builder looks up label 10905 through getChildById and appends each copied template with grid.addItem. Since every alias just forwards to the canonical method, I am deleting the aliases outright rather than deprecating them. Keeping them would leave the same ambiguity in place.

In this file, getChildById becomes findChild, and addItem becomes addChild. The position lookup becomes getWidgetAt(x, y). I need to check that this coordinate overload exists, because the index-based getWidgetAt is going away. Other callers in the UI handler and the game world need the same renames. A compile across the project should catch any stragglers. A test should check that map rows still get their label text and user data, and that tapping a row still pushes the widget under the touch point.